The Robolectric tests for the v4 screens (free detection, main screen, staff, shop, H5 container, quotes, home delivery) leave their logged-in session behind when they finish. A later test can then start already signed in as someone else. That makes results depend on test order. Each test should leave no session behind.

Right now FreeDetectionFragmentTest and its siblings log in through V4bTestSupport while they set up the scenario. Nothing runs afterwards to clear that session. Robolectric reuses process-wide singletons, probably including the account and repository state, so a login can carry into the next test class. Tests then pass or fail depending on which one ran first. I could make each test log out at the end of its body, but that step is skipped whenever an assertion fails. Reworking setup to always reset state first would touch every test. A JUnit @After hook that calls V4bTestSupport.logout() runs after every test, whether it passes or fails. It also keeps each class to a few lines.

This needs V4bTestSupport.logout() to exist and to be safe to call when no one is logged in. I still need to check that, and probably add it in the support file. MainActivityTest already has an @Before, so its @After sits alongside it, and the logout must not clash with any server teardown there. The same hook goes into every v4 fragment test that logs in. To pin this down, I can run these classes in different orders, or run one test right after another that logged in as a different user. Each should pass without relying on what ran before it.